The class `app.core.ScopeProvider` is used across view models and helpers as the contacts/profiles repository. The name says nothing about that role, and readers mistake it for a coroutine-scope utility. Rename it to `app.core.PeopleRepository` everywhere it is referenced, with no change in behavior.

In `GroupViewModel` the constructor takes a `ScopeProvider` as its third argument. It checks it under the name "contacts", and the comment says it is used only to build `contactsFlow`. The same type appears elsewhere: as `profiles` in `ProfileViewModel` and `ProfileSource`, as `chatSource` and `contacts` in `ChatViewModel`, in the `TaggedHolder` constructor, in `CoroutineContinuation`, and as the receiver of the `storeEntry` extension. Every use treats it as a people or contacts repository, so the type name is what misleads.

I am renaming only the type and its imports, including the one in `GroupViewModel` and its comment. I am leaving parameter and field names like `scopeProvider` alone so the rename stays mechanical. I also keep the `checkNotNullParameter` strings as they are, because those are the names reported in null errors. The class declaration in `app.core` and any other references still need a look. Verification is a clean build plus the existing view-model tests. A null argument should still throw with the "contacts" name.